UsageLayoutPolicy, the measure policy behind the account home usage section, still depends on the androidx Compose and ConstraintLayout types and on Kotlin's EmptyMap. The sibling measure policies and the usage section content are moving to the project's own type set, so this class would be left as the one odd piece that no longer fits its callers and collaborators. Move it onto the same types those neighbours use, keeping behaviour exactly as it is: the same state reads, the same measured size and the same placement.

Today the policy implements the Compose MeasurePolicy. Its measure method j reads widthState and drops the value, so it only registers the dependency. It takes the layout direction from the scope and asks the measurer, through k, for a packed long size, with width in the high 32 bits and height in the low 32 bits. It then reads layoutState, builds a UsageLayoutPlacement from the same measurer and measurables, and returns scope.L0 with the unpacked width and height, kotlin's EmptyMap as the alignment lines, and that placement. ConstraintMeasurePolicy and PasswordLayoutMeasurePolicy have the same shape and are being moved to d4.w0_2, j5.j0_2, j5.r_2 and ip.y_2.a, with u2.o1_2 and u2.MutableState for their states. UsageSectionContent, which probably builds this policy, now holds its state as o1_2, so keeping the androidx types here would break the link between them.

I'm doing a straight type swap, not a shared base class, even though the three policies are nearly the same. What I want here is alignment with the others, and merging them would widen the change without need. So the interface becomes d4.w0_2, and the result, scope and measurable types become d4.x0_2, d4.z0_2 and d4.v0_2. The measurer becomes j5.j0_2, the constraint set becomes j5.r_2, and both states become o1_2. The layout direction local becomes c5.n_2. ConstraintMeasurePolicy uses app.util2.n_2 for the direction instead, which I still need to check against what z0_2.getLayoutDirection actually returns. The empty alignment-line map becomes ip.y_2.a. Field names, constructor order and the comments stay the same, apart from the @Override comment, which now names d4.w0_2.

A test should check the unpacking: a packed 0x00000140000000C8 must give L0 a width of 320 and a height of 200. It should also check that both states are read during measure, that the empty alignment map is passed, and that the placement gets the same measurer and measurables. UsageLayoutPlacement's constructor probably needs the same type update, and I still need to check it.